The image picker screen still depends on cryptically named coroutine types. The album job is held in a wrapper of unclear origin, typed `gk.c1_2`, and the album collector drives `AlbumSelectionCoroutine` through a method named `I`. That makes the picker hard to read and hard to test: a test has to wrap a plain `Job` just to stand in as a loading album. The goal is for the picker to use the standard kotlinx coroutine types and the standard suspend-lambda entry points, with album selection and cancellation behaving exactly as they do now.

Today `ImagePickerActivity` declares `albumJob` as `c1_2?`, imported from `gk`. In `onCreate` it collects `viewModel.albums` and, for each value, builds an `AlbumSelectionCoroutine` and calls `I(it, null)`. `AlbumSelectionCoroutine` is now being rebased onto `SuspendLambda` and `Function2`, so `I` becomes `invoke`, `g` becomes `create` and `j` becomes `invokeSuspend`. The activity has to follow, which means calling `invoke(it, null)`. `RemoveObjectActivity` makes the same switch for its updaters.

For `albumJob` I am typing the field as `kotlinx.coroutines.Job?` rather than keeping the wrapper. The test already imports `Job`, and it only wraps one so it can assign it to `albumJob`. With `Job` as the field type, the test can assign `Job()` directly and read `isCancelled` as a property. Whatever code cancels the previous load and stores the new job probably also touches `albumJob` through the wrapper's API, so it needs a look to make sure it now talks to `Job` itself. I will drop the `gk` import in both the activity and the test. I am also taking the stray "(R15)" tag out of the `onImageSelected` doc comment, because it means nothing to a reader.

`p9.i_2.n(this)` is still used as the launch scope, and it stays as it is. The test should pin down the cancellation edge case. It sets a plain `Job` as `albumJob`, selects another album, then checks that `albumJob` changes, that the old job reports `isCancelled`, and that the header subtitle updates to "3".